The UI tests spell out the same waits inline in several places: waiting for a window to close, and waiting for a field to turn red on a failed validation. GradeTest and StudentTest repeat these lambdas, and SubjectFormTest keeps private copies of them. We want one shared, readable way to express these waits, so tests stay consistent and easier to maintain.

Right now GradeTest waits for a dialog to disappear by calling waitFor with a lambda that returns null while windowOpen(theId) is still true. It does this both in its close helper and after a successful submit. It waits for validation with a lambda comparing the style of examDateMMTextField to "-fx-background-color: red;". StudentTest repeats the same two patterns. SubjectFormTest has private waitClosed and items helpers. So the test suite has the same logic in several places, and a change to how forms mark invalid fields would have to be fixed in each one.

I'll put waitClosed and waitRed on the AppTest base class, next to windowOpen, and move the list-reading items helper there as well. Then GradeTest just calls them. The behaviour must stay exactly the same: waitClosed finishes once no non-main window contains the id, and waitRed finishes once the looked-up node has the red style. The existing tests, such as the 13-versus-03 exam month check, should keep passing unchanged. SubjectFormTest and StudentTest need their duplicates dropped in favour of the shared helpers.